The desktop client's SSO login window obtains its own Class object in a roundabout way. It looks the class up by its name string, caches it in a package-visible static field, and routes the failure through a helper that rethrows as NoClassDefFoundError. It does this just to reach a class loader for the background image. The image constant is also called LOGIN_JPG_FILE although the file is a GIF. This clutter should go, with identical behaviour: the same resource loaded, the same log on failure, the panel still built.

PasswordPanel reads the background image from the classpath. Today it gets its class loader by checking the static windowClass. If that is null, it fills it through loadClass("zallarex.desktop.client.SSOLoginWindow"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then streams the resource into a ByteArrayOutputStream, copies that to a local byte array, wraps it in a local ImageIcon, and sets it on bkgLabel. The lazy lookup is a manual emulation of a class literal. The class is the enclosing one and is certainly loaded, so the name lookup and its error path add nothing.

I'll use SSOLoginWindow.class.getClassLoader() directly and remove both windowClass and loadClass. Before deleting them I still need to search the package for other users, because both have default access. I'm renaming the constant to LOGIN_IMAGE_FILE because it points at citigroup.gif. That changes both the getResourceAsStream call and the "not found" exception message, but the path string stays the same. The icon assembly collapses into one bkgLabel.setIcon(new ImageIcon(baos.toByteArray())). A missing resource still throws inside the try and is only logged by the catch, so the panel still appears without a background.

The same cleanup applies in ConfigServiceAgent. Its log4j category and its synchronized block in getInstance both use a lazily resolved configServiceAgentClass. Both can become ConfigServiceAgent.class, because the lock object is the same Class instance either way. The property providers, GFIGenericMsg and SSOAgent carry redundant String casts and throwaway locals that can go at the same time. A test should confirm that the panel still shows the image when citigroup.gif is on the classpath. With the resource absent, it should check that construction succeeds, an error is logged, and no exception escapes.